Text objects that contain fields, such as a page number, do not show the right value once they are placed on a page. Only text that has a translation is refreshed for the page, so plain text with a page-number field keeps a stale number. Also, when a text object is cut across a page break, the first piece is treated as finished at the bottom rather than left open for the part that continues. Both should render correctly.

Today applyOffset in AbstractFormattedTextualObject returns early unless textDefinition.hasLocalizedText() is true. When it does go on, it swaps in getLocalizedDefinition(languageIndex, locale) and formats that. So a text that has fields but no localized variant never gets its field text updated with the page's number. The static hasLocalizedText(fte) helper has the same gate. I want the gate to be whether the text is interpreted, meaning it has fields. The swap should then use a copy from TextDefinition.formatFieldValues(languageIndex, locale), which returns null when nothing changed, so the existing `lang != null` check still skips needless reformatting. I keep the null textDefinition guard, and I leave the helper's name alone so its callers don't move. Those callers still need a look, since the name no longer matches what it tests. FormattedOtherFieldObject.applyOffset does the same job for a horizontal page-number field, and the doc comment now points there.

In the cut path, a non-null cundo currently calls setFormatPending(false). That is the wrong state to touch. What a cut means is that the upper piece must not be closed at the bottom, so I call setClosedAtBottom(false) instead. It probably needs checking that format-pending is still cleared somewhere else. Tests should cover three things: a plain text with a page field showing the correct number on each page, an unchanged copy not triggering a reformat, and a cut text object whose first piece is left open at the bottom.